Renaming a class template leaves its methods filed under the old name's signatures, so adding a constructor after the rename can produce a duplicate in the generated source. Writing a template to a file also succeeds silently when the write fails. Both should behave correctly.

In setName, the loop goes over m_methods and, for each signature that starts with m_name, calls sig.replaceFirst(m_name, name). It throws the result away, and since strings are immutable, sig keeps the old name. The method object gets renamed, but the map key keeps the old name. When a constructor with the same parameters is created after the rename, the lookup under the new signature misses, and the class is written with two identical constructors. I can't rekey the map while I iterate over its keySet. So I build a fresh HashMap, put every entry in under its possibly rewritten signature, and swap it in as m_methods before updating m_name. Entries whose key doesn't start with the old name are carried over unchanged. A test should rename a class, add the same constructor again, and check that "public New(int a)" appears exactly once in the output.

For file writing, PrintWriter swallows IOExceptions. After close I check checkError() and throw an IOException that names completeFile, so a failed write surfaces to the caller.